In applyPlayInfoResult, the boolean that tracks whether the failed item is the one currently on screen is named `flag`. That name says nothing about what it means. Readers have to reread its definition to follow the touch-unlock and error-layer branches, so it should get a descriptive name with no change in behaviour.

Right now `flag` is set to true when mCurrentItem is non-null and its id equals item2.id. It is then read in two places. The first calls limitTouch(false). The second is the else-if that calls mPageView?.showErrorLayer(msgStr) when the VIP-expiry branch isn't taken. A comment already says touch unlock and the error layer only apply to the on-screen item. The variable name should say the same thing, so I'm renaming it to `isCurrent`.

This is purely a rename. The condition expression stays exactly as it is, and both read sites get updated together. Because it's a local val inside this extension function, nothing outside the function can refer to it, so no other code needs to change. I'm not inlining the expression at both sites, because that would repeat the null and id check. A test is barely needed. At most, one could pin down that a failure on a non-current item neither unlocks touch nor shows the error layer.